Stunned or hexed players lose items when they try to drop: the selected stack shrinks but nothing lands on the ground. Items given to a stunned player with a full inventory also vanish. A blocked drop should leave the inventory untouched, and other spawned drops should still appear.

Right now `blockDrop` hooks `method_7329`, the general drop routine that returns the spawned item entity, and returns null when the player has STUN or HEX. By the time that routine runs, the selected-item path has probably already taken the item out of the slot. Cancelling there only stops the entity from spawning, so the item is destroyed. The same hook also catches drops the player never asked for, such as overflow from a give command. The fix is to hook `method_7290` instead, the selected-slot drop that returns a Boolean, and answer false. That stops the action before anything leaves the inventory, leaves every other drop path alone, and drops the `class_1542` import.

The test should check several things. An unaffected player drops one mango, with `method_7290(false)` returning true. Under each of stun and hex, a full-stack drop returns false, the slot keeps 2 items, and only one item entity exists. Disarm alone still allows dropping. Giving a huge stack while stunned still spawns extra item entities.